The mission panel constructor still calls the older `setAlign`, `setSize` and `addChild` methods, while the rest of the layout code, including its own inner `container`, uses a newer set of method names. The panel should be built through the same calls as the other panels so the UI layer has one consistent vocabulary.

The constructor builds `MissionPanel` as a centred panel with a 60 by 80 size. It puts a `MainScreen` container inside and then fills it with hidden `MissionItem`s. The container is already set up with `setWeightAndPriority` and `setAlignment`, but the panel itself uses `setAlign`, `setSize` and `addChild`. The guild activity list, guild view and reward window panels are being moved to the same newer names in the same pass. So I map `setAlign` to `setAlignment`, `setSize` to `setWeightAndPriority`, and `addChild` to `dispatchArrange`, and keep the arguments exactly as they are.

I won't apply `setSize` → `setWeightAndPriority` blindly everywhere. RoleBar, which extends `ItemGroup`, maps it to `setPadding` instead, so the right target probably depends on the class. Here the panel extends `BattleScreen`, like the guild activity list and guild view panels that use `setWeightAndPriority`, so that mapping fits. A test should check that the panel still ends up centred at 60 by 80 with the container attached as its child. Other callers of the old names still need a look.